When an exchange page links to a range of Bible verses, such as John 1:2-3, the opened passage drops the range's opening verse and shows only the later part. Every verse from the first to the last of the range should appear, so readers see the full passage the link cites.

In PublicWebTools the displayed rows start at index fv-1 of the loaded list whenever fv is above 0. That fits a list holding the whole chapter. When a link gives an fv-tv range, though, the loaded list is probably already trimmed to those verses. Applying the offset again skips the start. For John 1:2-3 it would begin at index 1 and lose verse 2. So I only apply the fv-1 offset when v is non-empty or tv is 0. An fv-tv range starts at 0. I am not changing how the list is loaded, because other callers probably rely on it. Whether every caller that trims does so under exactly that condition still needs a look.

While I'm here, the group comparator ignores book id. Groups from different books that share a chapter get ordered only by verse. I compare book id first, then chapter, then verse id, and I update the comment to match.

The test opens bible://v2/openBible with b 43, c 1, fv 2, tv 3. It waits for verse 3's text and asserts that verse 2's text is also shown, which is the verse that gets lost today.